The shape-view styling calls in this activity and several adapters use cryptic single-letter builder methods such as o(...).e() and n(...).e(). Nobody can tell what they set without looking them up. Styling changes should read clearly so that selection highlighting stays maintainable across screens.

In UpdateUnionsActivity's item-click handler, the previously selected ShapeTextView goes back to a txt_color_666 stroke, and the newly tapped one gets a ps_color_ff572e stroke. Both calls go through getShapeDrawableBuilder().o(color).e(). The other call sites use the same builder: o sets stroke color, n sets solid color, p sets stroke size, and e applies the drawable to the background. The letters hide all of that, which makes changing the selected and unselected styling error-prone. I'm switching to the builder's descriptive methods: setStrokeColor, setSolidColor, setStrokeSize and intoBackground.

This has to be a pure rename. I keep the same colors, the same order of calls, and the same null check on getSelectedView, so behaviour is unchanged. The adapter for this list, UnionsAdapter, and the other adapters and activities using the builder need the same treatment, so no letter calls remain. I'll check that the named methods exist on the shape library version the project builds against. A quick manual check should confirm selection still moves the orange stroke correctly.